The rate shortcut click listener is still wired to the project's own scheduler wrappers and to a `loadRates` call on the rates repository. The repository and the other click listeners are being moved to standard RxJava 3. This listener should load rates the same way, off the main thread, and deliver results on the main thread, so the codebase stays consistent.

Today `RateShortcutClickListener` reads the repository from `AppState`. If it is non-null, it calls `loadRates()`, subscribes on `IoScheduler.instance`, observes on `AndroidScheduler.get()`, and hands the result to `CallbackHandler` with mode 3. `BralaNiaRepository` exposes `fetchRates()`, which is to return an RxJava 3 `Observable<String>` built with `Observable.create`. So this call site should use that method with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That will match `LoadDataClickListener` and `EventDispatcher`. Whether the old scheduler wrappers and `loadRates` still exist anywhere needs a look. Either way, mixing the two libraries on one pipeline is not something I want.

I keep the null guard, the scheduler pairing and `CallbackHandler(source, 3)` unchanged. `CallbackHandler` probably has to implement RxJava 3's `Observer` so that `subscribe` accepts it; I need to check that. The listener keeps no handle to the subscription, so nothing here disposes it. A test should confirm that a click triggers one fetch and that mode 3 runs on the main thread.